Three list screens each carry their own copy of the "load the next page at the end of the list" logic: the base list activity, the base list fragment and the personal message screen. Each copy checks for a running request, checks that the list is at its end, shows the "已经到底了" toast once all rows are loaded, and otherwise asks for the next page. Any change to that rule has to be made three times and can drift between them. The screens should share one decision for paging at the end of the list and keep behaving as they do now.

Today each onScrollStateChanged returns early if isRequestIng is set or BaseListActivity.atEnd says the list is not resting with its last row fully visible. It then compares adapter.getData().size() with totalNum. At or above the total it shows the toast; below it, it bumps pageIndex and requests. Only that last step differs between screens: request(false) in the activity and message screen, requestList(false) in the fragment. So I'll move the whole decision into one public static helper on BaseListActivity, nextPageDue. It takes the view, scroll state, adapter, the requesting flag and the total. It shows the toast itself and returns true only when a page should load, so each caller keeps its own increment and request call.

With that in place, atEnd is only called inside BaseListActivity and can drop to package-private. If anything outside the package still calls it, that needs a look. The fragment no longer uses ToastUtil, so its import goes.

The edge cases stay as they are. A null or empty adapter counts as not at the end. Equal-to-total still toasts instead of loading. A test should check four things: false with no toast while requesting, false with no toast when not idle, false with a toast when size reaches total, and true when below total.